Some screens need two field entry points on CallUtils that do not exist yet: a labelled text field with supporting text, restarted from FlowLambda, and a password field used by the part r7 code. CallUtils.TextField must take a TextFieldValue, a plain value callback, label, modifier, enabled, isError, placeholder and supportingText, with the usual composer, changed and defaults arguments. passwordField must take the same arguments as drawTextField, including readOnly. Until both exist, those screens cannot draw their inputs. Both should look and behave like the existing drawTextField field, with the documented defaults.

CallUtils already has drawTextField. It draws a TextFieldValue with its label above, its placeholder while the value is empty, and its hint below. It takes a ni.c_2 change callback, enabled and readOnly flags, keyboard options and actions, and the composer, changed and defaults arguments. The new callers should reuse that field rather than get a second implementation. AttachmentComposables.textField, added alongside, takes the same approach.

For TextField, the caller hands over a ni.ValueCallback, but drawTextField wants a ni.c_2. I keep the value when it already is one and otherwise adapt it through a method reference to invoke. I resolve the defaults mask before passing anything on. Bit 8 makes modifier null, and bit 0x10 makes enabled true. Bits 0x40 and 0x80 make placeholder and supportingText null; supportingText becomes drawTextField's hint. readOnly is always false, and the keyboard options and actions are null. isError (default bit 0x20, false) is not passed on, because this plain field draws nothing for it. I pass changed through and give drawTextField defaults of 0, since every default is already settled. TextField registers no restart scope of its own because FlowLambda restarts it. That is easy to get wrong, so the doc comment should say so.

passwordField takes drawTextField's own argument list, so it passes those arguments straight through. It resolves two bits: 0x10 makes enabled true, and 0x20 makes readOnly false. It opens its own group with a key next to drawTextField's. Its restart scope recalls passwordField with the original arguments and j2.s.L(changed | 1), which matches checkbox and the other composables here. This field does not hide its characters yet. I will note that in the doc comment, and it still needs a look.

Tests should pin several behaviours. With a defaults mask carrying 0x10, a disabled field comes out enabled. Without that bit, the given enabled value holds. For passwordField, readOnly follows the caller only while bit 0x20 is clear. A non-c_2 callback passed to TextField must still receive edits. Setting 0x40 or 0x80 must drop the placeholder or hint even when a string was passed. Finally, a recomposition of passwordField must replay the same arguments.